When Android recreates the app's screens after a process restart or configuration change, the fragments built on the shared base class cannot be restored. They only have a constructor taking a context and layout, so the restore crashes or leaves them without a context. They should come back working.

Today BaseFragment has only the constructor that takes a Context and a layout id. That constructor sets context, activity (cast to BaseActivity) and utils. The system re-instantiates fragments through a public no-argument constructor, and none exists, so restoring fails. I'm adding an empty public constructor, and subclasses such as RemoteFragment need their own no-argument constructor as well. A recreated instance has no context until attach, so I'm filling those fields in onAttach. I do that only when context is still null, so a fragment built the normal way keeps what its constructor set. The cast to BaseActivity still throws if the host activity is anything else. That matches the existing constructor's contract.

The view is another matter. The no-argument path never gets a layout id, so whatever initView builds from LayoutId still needs a look for recreated instances. Related recreation gaps show up elsewhere: MeshDialogFragment falls back to the main adapter when setAdapter never ran. A test should recreate the activity and check that RemoteFragment attaches with non-null context, activity and utils.